Across the app's activities, every view lookup still carries an explicit cast, such as (ImageView), (ListView), (SwipeRefreshLayout), (AdView), (TextView) or (NetworkImageView), in front of findViewById. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and make the IDE raise a warning on nearly every lookup, which buries the warnings that matter. I'd like the redundant casts gone from the activity lookups, the list adapter's view-holder setup and the dialog lookups. Behaviour should stay exactly the same.

In this activity, onCreate casts each findViewById result to the field's type: btnGoogleplay to ImageView, listView to ListView, swipe to SwipeRefreshLayout and the local mAdView to AdView. The adapter's getView does the same when it fills a new ViewHolder, casting the TextView ids, names and descriptions and the NetworkImageView icon. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast repeats the declared type and only produces a redundant-cast warning.

The fix is to drop the cast and leave the assignment otherwise unchanged. A lookup that returned null before still returns null, so the null handling stays as it is. Inference works here because every call is the right-hand side of a typed assignment. I would keep a cast anywhere a result feeds straight into a method call or an overload with no target type, but none of the lookups here do that. The cast in holder = (ViewHolder) view.getTag() stays, because getTag returns Object and is not generic.

The same cleanup belongs in the other activities that use this pattern, including lookups made through Dialog.findViewById, which is also generic. That covers the main screen, help, search, quick scan and open file, plus any remaining files. The build probably already compiles against an SDK with the generic signature, since otherwise these assignments would not compile, but the compileSdkVersion is worth a quick check. No tests are needed beyond the project compiling cleanly and each screen still binding its views, since the runtime behaviour is identical.